The closed-form rule for a scaled geometric sum gives a wrong result: its right-hand side contains the summation index instead of the upper bound `n`, so the "simplified" result still depends on a bound variable. The closed form should be expressed in `n`.

The rule registered on `episodeEntity` as `scaledGeometricSum` rewrites the sum into a product stored in `xVect`. Part of that product is `(b - 1)^-1` times `b` times `(b^k - 1)`. For a sum of `b^k` from 1 to `n`, the closed form is `b (b^n - 1) / (b - 1)`. So the last factor must raise `b` to `n`, the upper bound, not to `k`, which is probably the summation index pattern. As things stand, the output leaks the bound index into the result, so the answer is wrong for every input the rule matches. `xVect[0]` is probably the scale factor `a`, and that part stays as it is.

The fix is to change that one exponent from `k` to `n`. The `freeQ(list(a, b, n), i)` condition and the `floor(log i)` rule that follows do not change. A test should sum something like `a*b^k` over 1..n and check that the result is exactly `a*b*(b^n - 1)/(b - 1)`, with no `k` left in it. It should also check that small numeric cases, such as n = 3 and b = 2, give the direct sum.